The app-open ad component needs to be built from a network module and to get its context, failure listeners, network client, network config and state notifier from that module. The module is final and has no way to supply these today, so that graph cannot be wired or tested.

Right now NetworkModule is a final ModuleBase with a no-arg constructor that passes null to super, plus fields g, h and i and a networkEventListeners() set. It only provides those event listeners. The second AppOpenAdComponent constructor takes a NetworkModule. Its loader path probably needs a Context, a NetworkConfig, a NetworkClient and a StateNotifier, the first three of which match the AdLoaders.create overload. The test expects networkModule.getStateNotifier() to be the same instance the component returns. So each getter has to memoize its value through ModuleBase.value(key, supplier) instead of building a new object each time.

I'll add get() for the context, plus getFailureListeners, getNetworkClient, getNetworkConfig and getStateNotifier, each keyed by its own name. The test builds the module with a Context, so that constructor has to exist. I'll also drop final so the module can be subclassed or stubbed. Whoever wires failure listeners still needs a look, because RegistryBindingModule also has a getFailureListeners. The test should pin down that getStateNotifier() returns the same instance on repeated calls and through the component.